The put-away details screen cannot be maintained as it stands. Its two requests, loading order details and confirming a put-away, are chained through Rx calls with unclear one-letter names, so nobody can tell which thread does the work or where results arrive. The confirm action also goes through the same service method as a plain goods receipt, not a put-away-specific one. Both requests should read as ordinary RxJava: work off the main thread, results on the UI thread. The confirm should use the put-away call.

Right now both `requestOrderDetails` and the put-away confirm in `DetailsPresenterImpl` chain `.b(rx.f.a.a())`, `.c(rx.f.a.a())`, `.a(rx.a.b.a.a())` and then `.b(new h<...>)`. The callback overrides `onCompleted` and presumably `onNext` and `onError`, so the anonymous `h` is almost certainly an RxJava 1 `Subscriber`. The scheduler arguments most likely mean the io scheduler and the Android main-thread scheduler. The surrounding presenters already show this shape, and `OrderConfirmPresenter` even mixes `AndroidSchedulers.mainThread()` into the same chain. I'm reading the calls as subscribeOn io, unsubscribeOn io, observeOn main thread, then subscribe. I'll replace them with those names and import `Subscriber`, `Schedulers` and `AndroidSchedulers` in place of `rx.h`. The behaviour is the same; it just becomes readable.

The put-away confirm currently calls `receiveGoods` on the API service. `ReceiveGoodsPresenterImpl` posts through that same method for an ordinary receipt, so the two actions probably share one endpoint. I'll point the put-away confirm at `receivePutaway` and fix the Javadoc so it no longer says it posts to receiveGoods. `getOrderDetails` keeps its name. The API service interface needs matching method names and signatures. That includes `receivePutaway`, plus the renames the sibling presenters rely on: `receive`, `confirmReceive`, `getReceiveOrders`, `getPendingGoods`, `getReceiveDetails`. These still need to be checked against the real endpoints.

The network check and the "请检查你的网络" message stay as they are, and so do the callback bodies. The class comment says the view is held for the presenter's lifetime, and I'm leaving that alone. A test should confirm two things. First, a details load and a put-away confirm each call the intended service method with the model's JSON. Second, on success the put-away path still reaches `onPutAwaySuccess` with the updated order on the main thread.